PermissionItem.hashCode depends on an oddly named helper, c1_2.e, in an androidx.appcompat.widget package that has nothing to do with permissions. Its effect is unclear from the call site. The hash should be computed plainly within the class, with the same result, so the model no longer depends on that helper.

Today hashCode starts from id.hashCode() * 31 and passes that, with text and 31, to c1_2.e. The rest mixes in mandatory, then permissionLink. The helper probably adds text's hash to the running value and multiplies by 31. I will write that out directly as (id.hashCode() * 31 + text.hashCode()) * 31 and drop the import. The same replacement is under way in PermissionLink, PermissionLayoutConfiguration, JwtToken, BiometryConfiguration and WebViewParam, so the pattern stays consistent. I considered a small shared utility instead, but plain arithmetic needs no new dependency and reads like the rest of the method.

The edge case is null. The new expression calls text.hashCode() directly, so a null text throws, just as a null id already does. WebViewParam guards its nullable value explicitly, so I need to confirm that text in PermissionItem is always non-null. A test should check that two equal items share a hash and that flipping mandatory changes it.